Chat IDs and the chat launch in ChatHelp still read the current user from the old JdtConstant.loginUser. The rest of the app now takes the signed-in user from JdtConstant.hotelUser. Chat should use the same user, so chat IDs match the identity used everywhere else.

Right now createChatIdByUser builds the chat id as the userId, an "&", and JdtConstant.loginUser.getCsId(). The method that starts a chat activity checks loginUser.getUserId() for null and, when it is set, feeds it through createChatIdByUser into ImUtil.getChatId together with the other user's id. Elsewhere, ChatActivity2, the lock-room screens and WardRoundsActivity are being moved onto JdtConstant.hotelUser for the user id, name, head image and so on. If ChatHelp keeps reading loginUser, the chat id on this side could come from a different object than the sender info on messages, and conversations would stop matching.

I'll swap loginUser for hotelUser in both places and keep the logic the same. That includes the null-userId branch, which passes null for the own side. I'm not adding a fallback to loginUser, since mixing the two sources is the problem. A test should pin down that the chat id uses hotelUser's csId and userId, and that a null userId still gives a null own-side id.